Several test classes repeat the same wait for the stub server to go quiet, and they repeat other steps too, such as typing into the edit dialog. Each copy is written a little differently. The shared steps should live in one place so every test waits and acts the same way.

In PagesTest, the album test waits for the app's calls by polling StubServer.startForTests().quietFor(300) inside idleUntil with its own label. SettingsTest and AppFlow's startToMain carry the same expression. Trips has a package-private settle() that wraps it, but test classes outside its package cannot reach it. I'm moving settle() into AppFlow as a public helper. That way every test uses one definition of "calls answered", and a change to the 300 ms quiet window happens in one place. The other options are to keep copying the lambda or to widen Trips, and both keep the helpers spread out.

Here PagesTest calls settle() in place of the inline wait, and the StubServer import goes away. The behaviour should stay the same: the same condition on the same server. Only the idleUntil failure label changes. Nothing in the album flow should change. Probably the tests that already exist are enough to check this: the album test adds a photo after settling and should still pass.